Every step built on the shared choice-screen base class names its title, items, column count and callbacks differently. The base class quietly chains the alternatives together, so a misnamed override does nothing and nobody notices. I want one required set of names that every step must fill in, so mistakes fail to compile.

Today BaseChoiceFragment resolves each piece through fallbacks. The title comes from titleRes, or from layoutId if titleRes is 0. The chip callback is the first non-null of itemSelectedListener, onValueSelected and onItemSelected. The confirm action picks among five similar properties. The items come from getItems, then buildOptions, then getYearItems, whichever is not empty. columnCount defaults to spanCount, which is 2. If a step overrides nothing, or spells a name wrong, it gets an empty list or a no-op and still compiles. The fix is to make getTitleResId, getOnChipSelectedCallback, getOnConfirmButtonClickAction, getValueNames and columnCount abstract, and to drop the alternative names. I'm not tidying the chain further, because a chain still hides mistakes.

Each step has to move to the new names. Here NoDamageFactorFragment keeps its 4 columns and its empty confirm action. Steps that relied on the default column count now declare 2 explicitly. The other subclasses, including any that used getYearItems, still need a look. A test should check that each step still shows the same title, columns and items, and that it runs the same callbacks as before.